When several audio files download alongside a PDF, the combined progress can fall short of 100% even after every task finishes, for example with three tasks, because of how the per-task percentages are combined. Separately, when a download ends without producing a usable PDF, or the PDF fails to open, the screen gives no feedback. The user is left with a hidden or stalled view and no way to retry. The overall percentage should reach 100 once everything completes. Each of these failures should bring up the existing visible error/retry state.

The progress loop walks `sizeMap` and builds `allP` by adding `key * scale`, with `scale = 1.f / audioSize`, and casts to int after every addition. The truncation compounds. With three tasks all at 100, each term is 33.33…, and the running total truncates to 33, then 66, then 99, so the bar never reaches 100. I'll keep a running integer `sumP` of the raw percents and set `allP = sumP / audioSize`, so truncation happens once per evaluation. I still assign `allP` inside the loop so the existing debug log keeps printing a running figure. For the last entry that figure equals the true average, floored. `scale` stays only for the log. The comment needs rewording to describe a single division. One edge case is integer division by zero where the old float math would not throw. This probably can't happen while `sizeMap` has entries, but it still needs a look at how `audioSize` is maintained.

On the failure side, the completed-download handler has two silent exits. One is the branch where the file lacks the PDF tag: it only clears `mIsPdfDownload`. The other is the outer condition failing, which does nothing at all. Both should route to `onDownloadFailed(downloadInfo)` so the same handling as other failures runs. Likewise, when the open task for `requestId == 1001` returns null, the code hides `mProgressBar` and returns. It should call `showChangePdfErrorLayout()` instead.

`showChangePdfErrorLayout` currently makes `mProgressLayout` and `mSeekbar` visible and resets the seekbar. It doesn't touch `mDownloadViewRoot`, which may already be hidden, so the error UI could stay invisible. It needs to set the root visible too. Tests should check several things. Three tasks at 100 should give 100, and three at 50 should give 50 where the old code gave 48. A non-PDF completion, a failed outer check, and a null open result should each leave `mDownloadViewRoot` visible with the seekbar at 0.